The code that runs when pulse-test sampling ends does not fit the rest of the pulse-test refactor. It takes a generic BLE library callback, which has no `activity`, yet it reads the heart rate, intent extras and sampling times from the activity. It also builds the upload sample using field names (`width_point`, `deviceId`, `finger_type`, `points` and others) that no longer match the sample data model. The end-of-test step should compile against the pulse-test callback and fill the upload record with the model's current fields.

Right now `RawdataParsedEndRunnable` takes a plain `MegaBleCallback`, but its body reaches into `callback.activity` for `heartRate`, the `USER_INFO`, `SELECTED_DEVICE` and `HAND_SELECTOR` extras, and `samplingStartTime`/`samplingEndTime`. Only `PulseTestMegaBleCallback` carries an `activity`, so the parameter type has to be that class. This matches the other runnables, such as `V2LiveSpoRunnable`, `RawdataParsedRunnable` and `TokenReceivedRunnable`. The callback now exposes `activity` publicly, and the activity fields it reads are no longer private. I could cast inside `run()` instead, but that hides a type error until runtime, so narrowing the constructor type is cleaner.

The second part is the construction of `PulseTestSampleData` and its `Payload`. Their argument names do not match the model. I rename them and keep the values the same. The heart rate goes into `appHeartRate`, the upload MAC into `mac`, and "ANDROID" into `mobile_type`. `measurementPosture` takes 0. In the payload, `fps` takes the sample rate and `finger` takes the hand selector. `count` takes the point count, `pointSize` keeps the constant 4, and the two UTC-converted times go into `samplingStartTime`/`samplingStopTime`. The collected data goes into `payload`. The fallback of 4 when `HAND_SELECTOR` is missing stays as it is, so I update the comment to say `finger`. I still need to check the model's field types and any serialization annotations, because the names probably drive the JSON keys sent to the server.

Nothing else in behaviour changes. The `userInfo!!` and `BluetoothDevice` cast still throw if the extras are missing. A test should build the sample from a known activity state. It should check that each serialized key carries the expected value, including `finger` = 4 when the extra is absent and UTC-formatted start and stop times.